Imported local text books are saved with no chapters, and the reader cannot open them: it only knows web sources and the chapter cache. Importing a .txt from the phone should give a readable book, split into its chapters, with a last-read title.

Today saveBook in ImportLocalViewModel builds a Book from the file's uri, names it after the file, sets type 256, and puts it on the shelf. No chapters are stored. The reader's loadChapters then falls through to looking up a book source by origin, which a local file does not have. So the book cannot be opened, and the last-read view has no chapter title to show. I want the chapters read from the file at import time, through LocalBookManager.getChapterList. It splits the text on heading lines such as 第…章, saves the chapters, and sets totalChapterNum and latestChapterTitle on the book before addToBookShelf saves it.

I could wait until the reader first opens the book and parse then. But chapters saved at import mean the shelf and LastReadView can show a title straight away. A file with no heading line still becomes a single chapter named after the book. The reader needs local branches in loadChapters and getContent. Tests should import a three-chapter file and a file with no headings, then check the chapter counts and titles that get saved.